There is currently no way to get the presets.json serializer from PresetInfo itself. Java callers expect to reach it as PresetInfo.Companion.serializer(), the same way CloudPreset hands out its serializer. PresetInfo also cannot be subclassed, but the parsed file type needs to extend it. Both should work so that code can read and write the cloud presets file.

Today PresetInfo is a final class. It holds version, updatedAt and the presets list, and it offers a copy$default helper that rebuilds a base PresetInfo. It has no companion, so anything asking PresetInfo.Companion for a serializer has nothing to call. The new PresetInfoSerializer builds a PresetHub in deserialize but casts the value to PresetInfo in serialize. So PresetHub probably extends PresetInfo, and that only compiles if I drop final.

I'll add a static Companion field of a nested PresetInfoCompanion class. Its serializer() returns PresetInfoSerializer.INSTANCE typed as f61, the same unclear type hu.a uses for CloudPreset. This keeps the call shape consistent, and I won't invent a static method. copy$default still returns a plain PresetInfo rather than a PresetHub; that needs a look. A test should check three things:
- Companion.serializer() returns the singleton.
- Parsing text with missing keys gives version 1, updatedAt 0 and an empty list.
- Encoding a parsed result round-trips.